WebActivity crashes when it is started with no "url" extra, because it only falls back to the locale-based page when the extra is empty. A missing extra should get the same fallback as an empty one, so callers that omit the extra open the default page.

WebActivity reads the "url" extra with getStringExtra and calls length() on it. An empty string falls back to redirectLink, but a missing extra returns null, so that call throws. The old comment even says the extra must be present. I'll guard for null before the length check, so both null and empty fall back to the locale link. The other WebActivity has the same pattern with its fixed default page and needs the same guard. Making every caller always pass the extra would be more fragile than one check at the point of use.

The existing test only opens the activity with an empty string. I'll widen it to also build the activity with an Intent that has no extra at all, through Robolectric. It should check that the WebView's last loaded URL is Constants.webResourcesUrlEnglish in both cases, which pins that null and empty behave the same.